The room moderation screens call presenter methods and receive callbacks whose names do not match what they do. Kicking or un-kicking a user goes through "setRoomAdmin" or "setRoomTimeLimit", muting goes through a time-limit method, and the blacklist callbacks are called "empty" and "updated". Rename these to describe the real black-list and mute actions, so readers stop misreading the moderation flow.

In RoomForbiddenActivity, a user who is not kicked is removed from the black list through setRoomAdmin, which actually calls delBlackUser on the API. Unmuting and muting both go through setRoomTimeLimitWithType with a type of 2 or 1. Adding someone to the black list goes through setRoomTimeLimit, which actually calls addBlackUser. The callbacks onBlacklistEmpty and onBlacklistUpdated fire after a black-list removal and after a mute change. Neither means "the list is empty". Both only re-run searchUser when the search box has text. The behaviour is correct; only the names mislead.

I rename everything in one pass and leave the logic alone. The presenter methods become delBlackUser, addBlackUser and estoppel. In MusicContract, the view callbacks become onBlackUserChanged and onEstoppelChanged. I use estoppel because the mute endpoint probably goes by that name already, which keeps presenter and API consistent. Wrapping the old names in aliases would keep the confusion, so I don't. Because the interface changes, every implementer and caller has to move together. That includes ForbiddensListFragment with its tag==1 branch and its reload-from-page-1 handlers, plus the other files whose names drift the same way. Argument order and values stay exactly as they are: roomId, userId, time, and the type 1/2 or 1000L/0L. A test should check that each button path still reaches the same API endpoint with the same arguments, and that both callbacks still trigger a reload only when the search string is non-empty.